The class that bridges the union platform SDK to the WA SDKs is hard to read. Its declaration spells out the full package paths of its parent plugin type and the purchase plugin interface. The purchase success callback also builds the pay amount in a roundabout way: it turns the micro-unit figure into a float, makes a string of it, and parses the string back. I want the same behaviour, the tracked amount and the plugin contracts unchanged, but with code that is easier to follow and maintain.

UnionChannelUtils extends com.dalrevex.platform.core.plugin.user.UnionUserPlugin and implements com.dalrevex.platform.core.plugin.purchase.UnionPurchasePlugin, both written out in full. The file already imports UnionPurchaseOrderCallback and UnionPurchaseParams from the same purchase package. Importing UnionUserPlugin and UnionPurchasePlugin and using their simple names reads better. It changes nothing, as long as no other type in the file uses those simple names. I'll check that the file still compiles with the new imports.

In the purchase onSuccess callback, payMoney is computed as Float.parseFloat(data.getDefaultAmountMicro()/1000000f+""). The division already produces a float. Turning that float into a string and parsing it back should return the same value, so the round trip probably does nothing except add allocation and noise. I'll drop it and use the division directly. I'll keep the 1000000f divisor and the comment saying 1990000 becomes 1.99, so the WAPurchaseEvent for productID still gets the same amount. If anything, a test should confirm that a micro amount of 1990000 still gives 1.99 in the tracked event, and that onPaySuccess is still called afterwards. I'm leaving the division and any rounding it does as they are. The aim is readability, not a change in the amount.